Several composables reached through the compose call adapter have names that do not match what they draw. The options list, the message info card and the settings sheet are called resultsPanel, renderMessageCard and showCloudDialog. That makes the UI code hard to follow and easy to misuse. They should be named for what they render, with every call site still working and no change in behaviour.

ComposeCallAdapter implements m3.e_2 and switches on a case index. Each branch casts the composer argument, computes flags with K.d_2.a0(this.changed | 1), forwards the captured fields to one composable, and returns Z2.z_2.a. Three branches call composables I am renaming to describe what they show. In MessageComposables, resultsPanel becomes OptionsSheet and renderMessageCard becomes InfoCard. In ComposeScreensKt, showCloudDialog becomes showSettingsSheet. Once those declarations change, this adapter stops compiling until its calls follow.

I am doing a true rename, not keeping the old names as thin wrappers, because aliases would leave two names for the same UI and keep the confusion alive. The edit here must change only the called name. The casts stay the same: List and String plus m3.c_2, i0.f_2 with two Strings, and ChatController. The flags stay the same. Argument order stays the same too, including case 4, which passes callback, then third, then first, cast as m3.a_2. The same kind of rename reaches other adapters such as ComposableAdapter, so I still need to search the project for any remaining callers of the old names.

A test should check that each case index still renders the same content with the same callbacks, since behaviour is meant to stay exactly the same.